Several Java files have the kotlin.Result.Failure import stuck in the middle of the project and third-party imports. Other kotlin imports sit in their own group near the top, so the order is inconsistent. Imports should follow one grouping convention so that files read predictably and reorder diffs stay quiet.

In ResultMapperTest, kotlin.Result.Failure sits between unnamed.Collected and unnamed.Outcome, far from the only other kotlin import, kotlin.NoWhenBranchMatchedException. The convention the rest of the imports suggest is java first, then org.junit, then the kotlin group, then ru.evtatia and unnamed. So I move Failure up beside NoWhenBranchMatchedException, after it alphabetically. This is purely cosmetic and does not change what the test compiles or checks. Adding a fully qualified reference instead would only add noise, so moving the import is enough.

The same stray placement shows up in the registrationV2 file, and in the app.spay file the kotlin imports sit in a block after the project imports. In the app.spay file, I gather Failure, ResultKt and ContinuationImpl into one kotlin block right after the java imports, and in the registrationV2 file I move Failure up beside ResultKt at the top. Further files probably have the same issue and still need a look. No test assertion needs to change; compiling and running the existing suite is enough to confirm nothing moved semantically.